The app's activities refer to view ids as `R.ViewIds.<name>`, both in ButterKnife `@BindView` annotations and in `findViewById` calls. In Android the generated resource class puts view ids in the nested class `R.id`, so these references do not resolve and the screens using them cannot be built or bound. This affects the profile settings screen (toolbar, tabs, view pager, position text, points-history tag, progress bar and text) and several similar tabbed or web-view screens. Every view-id reference should point at the standard id class so the activities compile and bind their views again.

Today the profile settings activity binds its optional views with `@BindView(R.ViewIds.toolbar)`, `R.ViewIds.tabs`, `R.ViewIds.viewPager`, `R.ViewIds.txt_cus_position` and `R.ViewIds.img_points_history_list_tag`. Its two profile-completion callbacks, `profileCompletedEvent1` and `profileCompletedEvent2`, also look up `R.ViewIds.progressBar1` and `R.ViewIds.textView1` each time they run. Android's generated R class keeps view ids under `R.id`, so `R.ViewIds` is probably the reason these references fail to resolve. The accompanying ViewBinding class uses the same wrong qualifier in its `Utils.findOptionalViewAsType` calls, so binding would fail as well.

The fix I want is the plain one: change the qualifier to `R.id` everywhere and leave the id names alone. I could add an alias holder class called `ViewIds` that re-exports the ids. That would add a second path to the same constants that every later layout change would have to keep in sync, and it would break ButterKnife's usual assumptions about where ids live. So I rename the references directly. Nothing else in these methods changes: the `Integer.parseInt` strength handling, the `@Nullable` markers, and the field types all stay the same.

The same pattern appears in other activities. InviteEarn_ViewPage_Swipe, InsuranceBikeTypeActivity, Referral_History_All, PlanCategoriesActivity, SubCategoryActivity, MyGiftCardOrderActivity and EarnShopWebViewActivity all need the same rename. So does the `ProfileSettingsActivity_ViewBinding` class, whose optional lookups must use the same ids as the annotations. There are probably more files, so I will search the whole project for `R.ViewIds` and rename every match rather than rely on this list. The names must match exactly. Some screens use `viewPager` and others use `viewpager`. The insurance screen uses its own `ins_viewpager`, `ins_tabs` and `tvOfferInfo_ins`. The names that exist under `R.id` come from each layout XML, so I will check each one against its layout.

The main check is that the project builds. Beyond that, a test should open the profile settings activity and confirm that the toolbar, tabs and view pager are bound. It should also trigger `profileCompletedEvent1` and confirm that `progressBar` and `progressText` are non-null after the lookup. Because the bindings are optional, a wrong id would leave a field null silently instead of throwing an error. A check for non-null fields is what catches a name that was mistyped during the rename.